Several controls in the converter react wrongly. The brightness, contrast, palette and R/G/B sliders only recompute the picture while the knob is dragged, so clicking the track or using the keyboard moves the knob but leaves the image stale. Merely hovering over the Flicker checkbox can start extra animation loops. Opening a file that is not a picture replaces the remembered source name and folder, even though the image on screen stays the old one. Program exports can fail without any "Error!" feedback, and the read streams are left open. Each control and action should do what it shows.

Each slider is wired through a `MouseMotionListener`. The work happens only in `mouseDragged`, which calls the matching `hiresImage` setter and queues a redraw with `SwingUtilities.invokeLater`. Any other way of moving the knob goes unnoticed, including a track click, an arrow key, or a `scrollByBlock` on the UI. The picture then disagrees with the slider. The model's own notification fires for every value change, whatever its source, so I am moving all six sliders to a `ChangeListener` with `stateChanged`. I will keep the bodies as they are, including the scaling factors (0.24902344 for brightness, 1/512 for contrast). A mouse listener on the track would cover clicks but still miss keys. The change listener is the single hook that cannot miss a change.

One consequence is that `setValue` now fires the listeners. In the reset path, the brightness, contrast and palette sliders are set to 430, 440 and 110. Today's comment says `setValue` does not fire the drag listeners and leans on `hiresImage.reset` to match. That will no longer be true, so the comment has to say the change listeners fire and that `hiresImage.reset` then sets its own matching values. `updateDestImage` already returns early while there is no source image, so changes made before a load stay harmless. I will reword its Javadoc from "drags" to "changes".

The Flicker checkbox has the opposite problem. A `ChangeListener` on a button fires for every model change, including rollover, armed and pressed, not only selection. Every hover can therefore schedule the code that starts the interlace animation, and probably launches another loop thread. An `ItemListener` fires only when the item is selected or deselected, which is exactly when the loop should start or stop. I will add a short comment so nobody switches it back.

Both export paths read the template data into a `ByteArrayOutputStream` with a read loop, then leave `in` open. I will close it right after the loop, before `toByteArray`. In the single-image writer and in the text-writing path, the inner catch only prints the stack trace and swallows the exception, so the user sees no "Error!". I will rethrow after printing, so the outer catch reports the failure the same way it already does for the interlaced program. I still need to check that the rethrow compiles in the enclosing method, given the checked exceptions the try body declares. I also need to check that the writer path's finally block still closes the writer when it rethrows.

On load, `ImageIO.read` returns null for a file it cannot decode. The code sets `srcFileName` and `srcParentDir` before checking that, so later output paths would be named after a file that never loaded. I will assign those two only when `loadedImage` is non-null and keep the existing note about `getParent` being null for a bare name. What happens to the null image inside the queued runnable probably needs a look too.

Tests should pin down three things. First, a programmatic block scroll on the contrast slider's `BasicSliderUI` must change the rendered result, not just a drag. Second, toggling rollover on the Flicker button several times must leave exactly one animation thread running. Third, loading a non-image must keep the previous names. Export failure reporting is harder to force, but a check for the "Error!" message would be worth adding if a write can be made to fail.